The app never asks the push service for a registration id when it starts. The only request is sent after the push service reports a registration error, and that request carries no target package. A fresh install therefore never gets a push token and receives no notifications. The app should request registration on launch, and it should ask again after an error.

Right now the REGISTER intent is built only inside onHandleIntent, in the error branch. It carries the "app" PendingIntent extra and the sender extra, but it has no package set. Nothing requests a registration id at startup, so the REGISTRATION broadcast that brings the token never arrives. I want a single static register(Context) on IOTC_GCM_IntentService. It builds the request once, including setPackage("com.google.android.gsf"). The error path calls register(this), and the Application's onCreate calls it too. That beats copying the intent-building code into a second place, where the two copies could drift apart.

Registration results and pushes should reach the service the way the push service actually delivers them. A broadcast receiver should hand each intent to startWithWakeLock, and the manifest probably needs that receiver registered. The tests should check that launching the app starts a REGISTER service intent aimed at the gsf package. They should also check that a SERVICE_NOT_AVAILABLE error requests registration again, leaves pushToken null, and does not finish the activity.